The ad-integration code in GameWebViewActivity carries Chinese comments prefixed with numbered markers like "step3:" and "step5:". These numbers look like leftovers from a tutorial sequence and do not match how this app is organised, so they mislead readers. The comments should keep their descriptions and lose the step markers. No behaviour should change.

In GameWebViewActivity the comment above the createAdNative call reads "step3:" and the one above loadRewardVideoAd reads "step5:". The numbering probably comes from walkthrough sample code, and it means nothing here. The steps skip numbers within this file, and other activities use the same numbers: the splash screen has step3 and step4, and SigninActivity has step8 above requestPermissionIfNecessary. A reader could go looking in this file for a step1 or step4 that does not exist here. I am removing only the "stepN:" prefix and keeping the Chinese text that explains what each call does, because that text is still useful.

I will not renumber the steps. A single sequence across several activities would be artificial, and it would go stale as soon as the code moves. The same cleanup belongs in the splash activity and SigninActivity so the comment style stays consistent. Other ad-related files probably have leftover step markers too, and they still need a look. The edit touches comments only, so there is no behaviour for a test to check. Building the app is enough.